In the MP3 recording screen, tapping Start immediately after Stop should begin a fresh recording. The status should read "开始录音", the next Stop should clear it, and a valid Recorder.mp3 should be written. A quick restart should not fail or leave the recorder in a broken state.

The existing Record3Test checks a single start/stop cycle: tap StartButton, wait, stop, then confirm that Recorder.mp3 in external storage is longer than 1000 bytes and begins with a 0xFF frame-sync byte. Nothing covers a user who stops and restarts at once, before the earlier session has probably finished flushing and releasing its encoder and file. That race is where a second start could be ignored, throw, or produce a truncated or empty file. The test file is the only thing I'm changing here, so I want this case pinned down in a test.

In the new test, stop and the following start are both done through performClick directly, back to back, without going through tap or waiting in between, to keep the gap as small as possible. Record2Test.hold and Record2Test.text are reused for the waits and the status read. After 700 ms the test asserts the status is "开始录音". After a final tap on StopButton and another wait it asserts the status is empty. It then repeats the same MP3 length and header check, so the restarted session must still produce a usable file.